The my-orders list crashes when an order comes back with no sub-item list, because the item count text reads the list's size without checking it. Recycled rows can also keep showing another order's sub-items. Orders with no items should display safely, with a count of zero.

Right now the bind method sets an OrderSubItemAdapter on rcvMyOrder only when orderItemList is non-null and non-empty, and does nothing otherwise. Because rows in a list adapter get reused, a holder that earlier showed an order with items keeps that old adapter, so an empty order would show someone else's products. Further down, the "共%s件商品" count calls bean.orderItemList.size() directly. A null list throws there, even though the earlier block already allowed for null.

I'll add an else branch that sets the adapter to null, so reused rows clear out. The count will read the local orderItemList and treat null as 0. An empty list already gives 0. I'm keeping the existing string format rather than reworking it. Tests should bind an order with a null list and check that it does not throw and shows a count of 0. They should also rebind a recycled row from an order with items to one without and check that the nested list is cleared.